Uploading an avatar during registration can overwrite another user's image. The storage key is built from the current date and time only to the second, so two uploads in the same second collide. Each upload needs a distinct key.

Today dateRandom in RegisterActivity formats the current time with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" and returns that string as-is. The avatar upload to Aliyun probably builds its object key from this value, so two registrations within the same second get the same key, and the second upload silently replaces the first. The method's name suggests randomness it doesn't have.

I'll keep the date prefix, since keys stay readable and sortable by time, and append an underscore plus UUID.randomUUID(). That adds one import, java.util.UUID. Switching to millisecond resolution would only narrow the window, not close it. The key still contains spaces and colons. I'm leaving that alone here, but the comment should say so. Whoever uses the returned string probably still needs a look to confirm it doesn't split or parse it by format. A test should check that two calls made back-to-back return different strings and that each still starts with the formatted date.